Reading the Diagnostics "select equivalent parameters" preference in ParametersPanel needs an explicit cast to BaseDescriptor. The cast is noise, and it depends on how the prefs descriptor types are laid out. Prefs lookups here should take the FJPrefsFJML descriptor constant directly, with no cast or extra import.

Right now selectAppropriateParameters pulls the selectEquivParams flag from FJPrefs.getPrefs() by casting FJPrefsFJML.Diagnostics.selectEquivParams to BaseDescriptor. It then casts the result to Boolean. The descriptor cast is only there because the get method's parameter type and the constant's declared type did not line up without it. The prefs/FJML typing is being reworked in the other files so that these descriptor constants can be passed to get directly. Once that lands, the BaseDescriptor cast in this file is redundant, and so is its import.

I'll drop both the cast and the com.zaldaza.lib.fjml.types.BaseDescriptor import, and keep the Boolean cast on the returned value. Behavior should not change, since the same constant is still looked up. I still need to check that the new signature of get really accepts this constant's type, and that no other use of BaseDescriptor in this file needs the import. It also makes sense to search for other call sites that use the same cast pattern. Compiling cleanly is the main check. A test could assert that selectAppropriateParameters still honors the selectEquivParams preference when it is both true and false.